The toast helper `customToast` uses a one-letter local, `b`, for its inflated toast layout binding. That makes the function harder to read. It is out of step with the clearer names being adopted elsewhere, such as `params` and `json` in place of `obj`. The variable should get a descriptive name, and the toast's behaviour and appearance must stay exactly the same.

Today `customToast` inflates `DialogCustomToastBinding` into a local named `b`. It then sets the message text and picks a background colour by `type`: 1 gives success, 2 gives warning, anything else gives error. It chooses the info or alert icon and attaches `b.root` as the deprecated custom view of a short `Toast`. The single-letter name says nothing about what the object is, and the same cleanup is renaming `obj` to `params` or `json` in the network and view-model code. So I'm renaming this local to `toastBinding` to match. I'm not restructuring the function, because the rest of it is fine.

This is a pure rename inside one function. Every use of the local has to change: the message, the background, the icon, and the `view` assignment. No signature changes, so callers are unaffected. The `@Suppress("DEPRECATION")` stays in place. A test, if any, would only confirm that the toast still shows the message with the colour and icon matching each type value. Compiling is the main check that no reference was missed.